The generated view-binding classes for the ticket and payment fragments, including ManakamanaTicketFragment_ViewBinding, do their view lookups through a helper in `app.ui.click` whose class and method names (`c_2`, `a`, `b`) say nothing about what they do. That makes the bindings hard to read and review, and leaves them depending on an in-house helper instead of the binding library the classes already implement `Unbinder` from. The bindings should use the library's own required-lookup and checked-cast calls. Every field must bind exactly as it does today, and the existing failure messages naming each field must be kept.

Right now the ManakamanaTicketFragment_ViewBinding constructor fills each field with a nested call, `c_2.a(c_2.b(source, id, "field '...'"), id, "field '...'", SomeType.class)`. The two-step shape is clear: the inner call finds a required view in `source` by id and carries a description for the error, and the outer call casts that view to the expected type using the same id and description. The names of the calls are the problem. `c_2`, `a` and `b` tell a reader nothing, so anyone checking the binding has to open the helper to confirm it behaves as assumed.

This class already implements ButterKnife's `Unbinder`, and that library ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Those take the same arguments in the same order as `c_2.b` and `c_2.a`. So I replace the import and swap the two calls one for one: `b` becomes `findRequiredView` and `a` becomes `castView`. The ids, description strings and target classes stay untouched. That keeps the per-field failure messages as they are and makes the change easy to check by eye. I do not rewrite the bindings as direct `findViewById` calls with plain casts. That would lose the field-naming error messages and break with how the other binding classes are written.

One line needs care. `lnRadioLayout` is looked up and cast, but the result goes only into a local `LinearLayout`, and the fragment never gets a reference. The comment above it says so, and I keep it that way. The lookup still runs, so a layout missing `ln_radioLayout` or holding the wrong view type there still fails at bind time. I only change the helper calls on that line. `unbind` sits below the constructor and I am not touching it. Whatever it clears now, it still clears.

The same swap has to happen in the sibling binding classes that import `c_2`. ZenlatroTicketFragment_ViewBinding has the same field set, but there the `lnRadioLayout` lookup result is simply discarded. WithdrawMoneyNewFragment_ViewBinding has a similar lookup-only line for `agentNoWrapper`. MobileRechargeFragmentNew_ViewBinding also imports `app.ui.click.b` for the fab click. That one moves to `DebouncingOnClickListener`, and the `onfabClicked` wiring has to keep its behaviour. It uses a bare `findRequiredView` for `mobileRechargeDetailContainer`, with no cast, and that stays bare.

Two things still need a check. Other files probably import `app.ui.click.c_2` too, so I should search the project for every use before deciding whether the helper can go. I also need to confirm the ButterKnife version on the classpath exposes these `internal.Utils` methods with these signatures. The build will show that quickly if it does not.

For tests, I would inflate the ticket fragment's layout and build the binding. Each of `rbOneWay`, `rbTwoWay`, `rootLayout`, `inputAmount`, `inputTravellerNumber`, `inputEmail`, `radioGroupTripType` and `btnContinue` should then be non-null and of its declared type. A second case would drop one required id, for example `ln_radioLayout`, and expect the bind to throw with a message naming `lnRadioLayout`. A third would put a view of the wrong type under one id and expect the cast failure to name that field.